The spinning-game details screen is out of step with the shared order-summary state and the form-validation use case it relies on. It still uses older names for the contacts, period, validity, date, hour, minute and "now" flag, and for the validation call and its result type. The details screen and the summary screen also probably read and write different fields for the same choice. The screen should build again, and the date, time, period and contact choices should reach the summary screen intact. The continue button should keep following the validation outcome.

Today `SpinningDetailsViewModel` reads the chosen contacts as JSON from the saved state, under the key from `StringTable.get(54902)`, and stores them in `createSpinningModel.contacts`. When it saves the date and time, it formats the start, adds `periodValue` days to get the validity, and writes `date`, `minute`, `hour` and `nowSelected` into the `OrderSummaryState`. `validateForm` calls `isValidFormUseCase.validate(...)`, emits the `ValidationResult` on `_validationFlow` and returns `result.isValid()`.

Neither side agrees with these names now. The summary view model reads `hourValue` and `isNowSelected`, but this class writes `hour` and `nowSelected`. So the hour and the "now" choice probably never reach the summary as intended. The state holder and the use case also now use a different naming scheme, so this file no longer lines up with them. The fix is to write to the fields that the summary reads, which are `listOfContacts`, `selectedPeriod`, `periodOfValidity`, `selectedDate`, `selectedMinute`, `selectedHour` and `isNowSelected`. Validation goes through `isValidFormUseCase.create(stringValue, dateValue, boolValue, listValue)`. That call returns a `TransactionRequest`, which exposes `isValid` as a property rather than a method. I could keep the old names with a local adapter, but that would leave two vocabularies for one model. Renaming at each use keeps the details and summary view models reading the same fields.

`listOfContacts` is typed as a mutable list, so the parsed JSON result needs an `as MutableList<LocalContact>` cast. On the JVM that cast probably succeeds for any list that `fromJsonList` returns. It still needs a look when the saved-state entry is missing, because a null return would make the cast throw instead of quietly leaving the model empty. The period arithmetic stays the same: a start of 5 May at 18:00 with a period of 3 still gives 8 May at 18:00. The only difference is that the number now comes from `selectedPeriod`.

Other code has to follow. The flow types change to `MutableSharedFlow<TransactionRequest>` and `SharedFlow<TransactionRequest>`, and the import moves with them. The fragment's `handleValidation` has to take a `TransactionRequest?` and still read `isValid` to enable `buttonContinue`. The summary view model has to switch to the same field names and to the renamed request fields. Anything else that touches `OrderSummaryState` or the old use case probably needs the same pass.

A test should save a chosen date, hour and minute, with "now" both on and off. It should then check that the summary's calendar and scheduled-date logic see exactly those values, and that the validity equals the start plus `selectedPeriod` days. It should also check that `validateForm` returns the same `isValid` as the emitted object, for both a valid and an invalid form. Finally, it should check that contacts round-trip through the JSON string into `selectedContacts`.